Deleting an invoice is supposed to put every sold item back into stock and leave the next cart as an ordinary sale. Today there is no test for the case where one of the invoice's products has since been removed from the catalogue, which is something the product form allows. In that case the reversal for that line cannot succeed. We need coverage showing that the remaining items are still restocked, that the order is gone, and that the return-cart state is cleared afterwards, even though one line fails. Without this, a silent regression could leave stock or cart state wrong.

The existing deletedInvoiceReversesStock test sells two units of a single product, Tea, and deletes the invoice through the details screen's delete button and the confirm dialog. It then waits until Tea's stock goes back to 7.0, checks that orderDao no longer returns the order, and asserts right away that AppSharedPref.isReturnCart is false. That covers only the happy path, where every line of the invoice still has a matching product.

I want to make the sale mixed. I'll add a second product, Cake, sell one of it with the tea, and then delete Cake through DataBaseController.getInstanse().deleteProduct, which is probably the same call the product form makes. That deletion is asynchronous, so before opening the details screen I'll wait until productDao().all.size is 1. Reversing the cake line then has nothing to restore into and fails. The test should pin down three things: tea stock still ends at 7.0, the order is gone, and the return-cart flag ends up false. A comment in the test will say why the cake is deleted.

The instant assertFalse on isReturnCart was fine when stock reversal and the flag reset ran in step. Once a reversal job fails partway, the reset can land later than the tea stock update, so checking it straight away could be flaky. I'll turn it into a waitUntil on the flag clearing, with a message about the next cart being a sale again. I'm not promising the reset happens at any exact moment, only that it does happen. That leaves assertFalse unused, so its import goes.

Separately, the send-invoice test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) before tapping sendInvoice. The mail flow probably doesn't need those permissions anymore, so I'll drop the grant and the android.Manifest import with it. If the mail and its toast still arrive, that confirms the flow works without storage permissions. I'll need to confirm the send path really has no permission check left, because otherwise that test will hang waiting for mail.